The AppState accessors have names that hide what they hold. The last saved CSV filename is written with setSearchText but read back with getEmptyText. The resistor and capacitor E-series come back from getPrimaryAdapter and getSecondaryAdapter. Anyone reading the export and file-picker code has to guess what these values are. The accessors should be named for their contents, with no change in behaviour.

Right now each compute fragment stores the exported path with setSearchText after a successful export (error, ret, res, rv or status equals 0). When it opens the file picker, it reads the value back through getEmptyText. An empty string sends the share directory with FLAG 1. Anything else is passed as DEF_FILE_OR_PATH with FLAG 0. Because the setter and getter have unrelated names, nothing tells the reader they touch the same field. The sweep loops have the same problem. ceilPico uses getSecondaryAdapter, which is actually the capacitor series, and ceilDecade uses getPrimaryAdapter, which is the resistor series. I will rename these to setLastFilename/getLastFilename, getCapacitorSeries and getResistorSeries.

A pure rename leaves behaviour alone. The empty-string check, the FLAG values and the loop exits when ceilPico or ceilDecade returns an unchanged value all stay as they are. So do the nLimit break for non-pro runs and the share call. I'll rename locals such as emptyText and searchText too, so they don't bring the old meaning back. Every caller has to move in the same change: the resistor, capacitor, series, parallel and LC fragments, plus the AppState class itself. Any remaining reference to an old name should fail to compile. A test should check that a value saved with setLastFilename comes back from getLastFilename unchanged, and that an unset value is still an empty string.